On the second page of skin one in the skin remote, none of the image buttons do anything when tapped. Status, call, output 1 on, and outputs 2 to 4 on and off should each open their confirmation dialog. Confirming should then send the matching SMS command or start the call. Right now users cannot control the device from this skin at all. Tapping call without the phone permission should ask for it rather than fail.

Right now onCreateView in skinOneFragTwo just inflates fragment_green and returns it. The fragment already has dialog methods such as testAlertDialogStatus, testAlertDialogCall and testAlertDialogOut1 through testAlertDialogOut4off, but nothing connects the buttons to them, so taps do nothing. I'll keep the inflated view and set a click listener on each button by id in code, then return the view. The other option is android:onClick in the layout, but that routes to the activity, not the fragment, so it doesn't fit here. I have to match the ids exactly as the layout spells them: ImageButtonStatus, ImageButtonCall, imageButtonOut1On (lowercase start), ImageButtonOut2on, and so on.

Once the call button is reachable, its yes handler does startActivity with ACTION_CALL on "tel:" + G.N_Phon, and it doesn't check CALL_PHONE. I'll check the permission with ActivityCompat first. If it's missing, I request it from the fragment. If it's granted, I start the call. The dialog gets dismissed either way. A denied first tap won't call; the user taps again after granting. A test should click each control, confirm with yesbtn, and check the last SMS text. It should expect "*1111*" plus the code for each control, 44 for status, 11 for out1, 21/20, 31/30 and 41/40 for outputs 2 to 4. The call button should start an activity whose data is the tel: URI.